The shared base activity and the other screens that show dialogs call the Kongzue dialog library through classes named `c_2` and `d_2` with single-letter methods like `a`, `b`, `c`, `d`, `j` and `l`. Nobody can tell from reading the code which call sets the title, which adds the confirm button and which shows the dialog. It probably also won't build against the library as published.

Every dialog call should use the library's own named API: `MessageDialog`, `WaitDialog` and `TipDialog`. What each dialog shows and does must stay exactly the same.

Today `CalvozoBaseActivity` builds every dialog through `c_2` and `d_2`. It makes a builder with `c_2.a(this)` and then chains single-letter methods: `a(false)`, `c(msg)`, `d(title)`, then `builder.a(...)`, `builder.b(...)`, `builder.c(listener)`, and finally `builder.j()`. It also shows one-shot alerts with a four-argument `c_2.a(ctx, title, msg, okText)`. The wait dialog goes through `d_2.a(this, msg).a(DialogSettings.THEME.LIGHT)`, and `TipDialog.l()` dismisses it. It is unclear what these names stand for. The other kongzue imports in the same file (`BaseDialog`, `DialogSettings`, `TipDialog`, `OnDialogButtonClickListener`) already use readable names. So the fix is to move every call onto the library's named methods: `MessageDialog`, `WaitDialog` and `TipDialog.dismiss()`.

The real work is mapping each call to the right method. The letters do not mean the same thing at every arity, so I can't swap them one letter at a time. In the base activity, the one-argument `a("确定")` is the only button and gets the confirm listener, so it becomes `setOkButton`. The two-argument `b(text, listener)` carries the confirm text and `getConfirmLinster()`, so it is also `setOkButton`. The two-argument `a(text, listener)` carries `getCancelLinster()`, so it becomes `setCancelButton`. The remaining calls map directly:
- `a(false)` on the builder becomes `setCancelable(false)`.
- `c(CharSequence)` becomes `setMessage`.
- `d(String)` becomes `setTitle`.
- `c(listener)` becomes `setOnOkButtonClickListener`.
- `j()` becomes `show()`.

In `LoginActivity`, the one-argument `b("暂不使用")` ("not now") can only be the cancel button, and `a(listener)` is its click handler. That confirms I have to decide each call by its argument types and by what the button text means, not by its letter.

I considered adding a small helper that wraps all of this, since `onError` and `onSucceed` are the same code and the fragment repeats the activity almost line for line. I'm not doing that here. This pass should be a straight, reviewable substitution with no change in behaviour. Merging the duplicates can be a separate change once the names are readable. For the same reason I'm leaving `me.goldze.mvvmhabit.base.a.c().b()` alone: it belongs to a different library, its meaning is also unclear, and renaming it needs its own check.

Some details have to survive the rename exactly:
- Every builder dialog stays non-cancelable.
- Each listener keeps its return value. The update dialog's "立即更新" button returns true, which in this library probably keeps the dialog open, while the others return false.
- `LoginActivity` still passes a null message and then binds a custom layout. That custom view callback moves from `c_2.m` with method `a` to `MessageDialog.OnBindView` with `onBind`.
- The `isFinishing()` guards and the main-thread posting stay as they are.
- The wait dialog keeps the LIGHT theme.

The same rename has to land everywhere these classes are used. That covers the base fragment, `LoginActivity` and `UpdateAppManager`, plus any remaining imports of `c_2` or `d_2`. I'll search the whole project for those before I finish, because one leftover import would break the build.

For testing, the first check is that the project compiles with no reference to `c_2` or `d_2` left. Beyond that, a UI test (or at least a manual pass) should show each dialog and check:
- the title, message and button labels;
- that tapping outside does not close it;
- that the confirm and cancel listeners from `DialogModel` fire on the right buttons;
- that the exit dialogs (`onWebErrorExit`, `onNetworkErrorExit`) run the exit call from their single button;
- that `showDialog` followed by `dismissDialog` leaves no wait dialog on screen.